The strongSwan IKEv2 tunnel class has fallen behind the rest of the VPN code. The other tunnel implementations, such as the OpenVPN controller, now take the shared tunnel configuration type and read profile fields through the common API helpers. This class still takes the old activation profile type and the old field-reading utility, so it no longer fits the shared tunnel interface and will not build. Please bring it in line with the rest of the code so IKEv2 connect and reconnect work again, with no change in behaviour or error responses.

Today `connect` and `reconnect` take an `ActivationProfile`. `reconnect` first requires that the profile's "protocol" is "ikev2" and that `device.matchesCertificate(activation.certificate)` holds. If either fails it throws `IllegalArgumentException`, before the lock is taken. Under the lock it checks `validity` and the lease's remaining time (409 "lease_expired"), rejects a live `instance` (409 "tunnel_stop_pending"), and on SDK 33 and up asks `VpnRoutingPolicy.tryStopIkev2Profile` to stop any platform IKEv2 profile. It then builds a `CharonVpnService` with a `TunnelCallbacks(3, this)` and fills a properties map from the config: mtu, endpoint host and port, "@"-prefixed local_id and server_name as ids. Field access goes through `ProfileFields.getRequiredString` and `ProfileFields.getInt`.

The problem is that the surrounding code has moved on. `OpenVpnController` now overrides `connect`/`reconnect` with a `TunnelConfig` parameter, so the `VpnTunnel` interface probably now declares `TunnelConfig` too, and this class's overrides no longer match. Other callers read fields with `ApiHelpersKt.getRequiredString` from `app.vpn`, so the shared accessors live there now. The callback class and the routing-policy entry point have probably changed shape as well. This file is the one still pointing at the old names.

I could add a small adapter that turns a `TunnelConfig` back into an `ActivationProfile`, or keep a thin `ProfileFields` shim. Both would leave two parallel models to maintain. The overrides have to match the interface anyway, so the cleaner fix is to take `TunnelConfig` directly, read fields through `ApiHelpersKt`, and construct the service with `TunnelAction(3, this)` in place of `TunnelCallbacks`. `VpnRoutingPolicy` looks like a singleton object now, so the stop call goes through `INSTANCE`. It takes `validity` as a `kotlin.jvm.functions.Function0`, and the trailing integer argument, whose meaning is unclear, goes away. I still need to confirm that new signature.

Several assumptions need checking. `TunnelConfig` must expose `config` with the same `u2.v_2` type and a `certificate` that `matchesCertificate` accepts. Unlike the OpenVPN side, which calls `config.unwrap()`, this code hands `config` straight to the accessors. The cast of `validity` to `Function0` only works if its runtime type implements it; otherwise it fails with a `ClassCastException` exactly on SDK 33+. `ApiHelpersKt.getInt` should behave like the old `getInt` for missing or non-numeric mtu and port values. I also want to check that `TunnelAction(3, this)` selects the same callback role that `TunnelCallbacks(3, this)` did.

Everything else must stay as it is. That covers the order of checks, `connect` refusing with 409 "tunnel_stop_pending" while `isRunning()` is false, and `stopping = false` being reset before the new service is published. The fixed proposal strings and the crl/ocsp/rsa_pss flags stay too. Any other caller that still builds an `ActivationProfile` for this tunnel, or calls `tryStopIkev2Profile` in its old form, needs the same update; I'll search for those.

A test should show that a non-ikev2 protocol or a certificate mismatch raises `IllegalArgumentException` before locking. It should check that an invalid `validity` or zero remaining lease gives 409 "lease_expired", and that a live instance gives "tunnel_stop_pending". On SDK 33+, a false return from the routing policy should also give "tunnel_stop_pending". Finally, it should confirm the built properties: mtu and port as decimal strings, the server host, and the "@"-prefixed local and remote ids.